The profile screen's Compose entry file no longer compiles against the current module layout. The toast helper, the delete-account sheet, the premium subscription router and the system-bars composable have moved to new packages or been renamed. The auth router's methods for the ValteRex and CyviRio flows now use different parameter names. The screen should build and behave exactly as before: same toasts and sheets, and the same verify-or-connect choice when launching either auth flow.

This file imports core.showToast, deleteaccount.DeleteAccountSheet, premium.MtsPremiumSubscriptionRouter and ui.SetSystemBarsColorsComposable. All four now live under other names or packages: app.resources.showToastForFragment, deleteaccount.ui.DeleteAccountBottomSheet, subscription.premium.MtsPremiumSubscriptionRouter and ui.compose.SystemBarsConfiguration. The delete-account view elsewhere already imports by alias, for example ui.compose.SystemBarsConfiguration as SystemBarsColors. I'll do the same here so the old local names stay valid and the body of the file doesn't need touching. Renaming every call site would mean a larger edit with no change in behaviour. I still need to check that showToastForFragment takes the same arguments as the old showToast at each call, because an alias only covers the name.

In dispatchEffect, both authRouter.showValteRexAuth and authRouter.showCyviRioAuth are called with named arguments manager and stage. The router's parameter names have changed, and the two methods disagree. ValteRex now expects fragmentManager and cyviRioVerificationStage. CyviRio expects fragmentManager and verificationStage. With named arguments, a wrong name is a compile error rather than a silent mismatch, so I'll fix each call to match its own signature and not assume they are the same.

The branch logic stays as it is. When isNeedToVerifyProfile is true, the call passes Verify(true). Otherwise it passes ConnectCyviRioToUrent, and the manager still comes from requireActivity().supportFragmentManager. A test should check, for both ShowCyviRio effects, that each flag value reaches the router as the matching stage argument.